Three things in the Unity bridge misbehave, and the tests currently expect the wrong behaviour. The picture and movie share intents carry the content address as a plain string, so apps receiving the share cannot read it as a stream. The app-settings screen opens in a new task, which makes its result arrive as cancelled straight away. Long messages to Unity are cut every 1000 bytes even when the cut lands inside a multi-byte character, which garbles non-ASCII text such as "é". All three should work correctly, and the tests should check for the correct behaviour.

The share test currently reads the stream extra with getStringExtra and compares it to "content://pics/1.jpg" and "content://movies/1.mp4". That pins down the bug. Receivers look up EXTRA_STREAM as a Uri, so the connector has to put Uri.parse(az_uri) there. The test should then compare Uri values and read them back with getParcelableExtra using Uri.class. That needs the android.net.Uri import. The settings test already checks the action, the "package:" data and REQUEST_CODE2. I am adding a check that FLAG_ACTIVITY_NEW_TASK is not set on the intent, because started in a new task the screen answers RESULT_CANCELED at once. The flag also has to come out of MainActivity where the intent is built.

In sendMessage, each full 1000-byte slice is currently copied and decoded as it is. A cut inside a UTF-8 sequence breaks the characters on both sides of it. I could split on characters and re-encode each one, but it is simpler to look at the byte at the cut. If it is a continuation byte (10xxxxxx), I move the cut back until it reaches the first byte of that character. That shortens a chunk by at most 3 bytes. I only check the byte at the cut when more bytes remain after the chunk. Since chunks are now shorter, the loop becomes a while over the remaining length, and each chunk is decoded with its own length instead of the whole buffer. The "3" call should then follow only when the last chunk is full. The doc comment needs to say all this.

The new test clears UnityPlayer.messages and sends "a" followed by 600 "é", which is 1201 bytes. Byte 1000 is the second byte of an "é". So the first chunk should end before that "é", giving "a" plus 499 "é" (999 bytes). The remaining 202 bytes, which are 101 "é", are sent as the final "2" call, with no "3" call after it. The existing ASCII assertions must still pass unchanged.